Several public fields on the scene object have names that say nothing true about what they hold. The camera controller is called `menuBar`, the options board is `gameRenderer`, the shader loader is `textureCache`, the voice manager is `messageText`, the current decor type is `letterSetKind`, and the per-frame delta in seconds is `elapsedAngle`. The pending-action flags are named after the wrong actions too. The renderer, activity and tests all read these names, which makes the frame loop hard to follow and easy to misuse. Rename them to match their contents without changing any behaviour.

The renderer's frame loop works entirely through the scene's public fields, and their names mislead. The reflection pass takes `scene.menuBar`, lowers its `translateY` by twice the distance to the water line, flips it, computes `viewMatrix2`, and then restores both. A reader who sees "menuBar" would never guess this object is the camera. Surface creation settles it: a `CameraController` is built and stored in `scene.menuBar`. The problem is the same across the file. `gameRenderer` holds an `OptionsBoard` and gets `lowerBoard`/`raiseBoard` calls on state changes. `textureCache` is a `ShaderLoader` passed to `ShadowRenderer`, `SceneLights` and `WaterShader`. `messageText` is the `VoiceManager` that `TaoQuotes` receives. `letterSetKind` is a `BoardGeometry.DecorType` used to pick board geometry, floor level, water depth, skybox, lighting and scoreboard position. `elapsedAngle` is the seconds since the last frame, as the comment right above it already says, and it is copied straight into `GameOptions.frameSeconds`.

Nothing is broken at runtime. The cost is comprehension, and that can turn into real bugs. The comment on the reflection pass warns that the flip and the lowered translateY must stay paired, or the main pass renders from the mirrored camera. That warning is much easier to respect when the field is plainly the camera. The same holds for the pending flags on the scene. `pendingDiscard` is set by the keyboard's action 11, which the comment there calls the discard button. `pendingOptionUp` is set by the activity's replay item, which starts a game. Those names point the reader at the wrong action.

I'll do a pure rename, with the new names taken from the field types or from what the values mean: `camera`, `optionsBoard`, `shaderLoader`, `voiceManager`, `currentDecor`, `frameSeconds`. The pending flags become `pendingGameStart`, `pendingOptionScreen`, `pendingMenu` and `pendingChangeName`, and `needsReload` becomes `pendingScoreScreen`. I considered two other routes: accessor methods with good names over the old fields, or leaving the fields alone and adding comments. Accessors would leave two names for everything, which is worse than the present state. Comments don't help at call sites such as `scene.menuBar.flipped`. Because the fields are public and read directly everywhere, one consistent rename is the cleanest fix. I'll keep local variables like `sceneCamera` and `board` as they are, since they already read well.

The flag renames are the riskiest part, because they are booleans with no type to catch a mixup. For each flag I have to follow which UI action sets it and which branch of drawFrame consumes it, and give it the name of that action rather than match old names to new ones by position. `needsReload` becomes `pendingScoreScreen`, so I need to confirm what actually consumes it.

Outside this file, the scene's field declarations change. So do the activity's `replay` and `moveCamera` handlers, the keyboard and touch handlers in the scene that set the menu flag, and `createTitleLetters`, which reads the decor. The jobs test reads `messageText` and compares against `menuBar`, so it needs updating as well. I should search for any other readers of the old identifiers, including string-based or reflective access if there is any, because the compiler catches only direct references.

Behaviour must not change, so the existing tests are the right guard. The camera debug-node toggle should still select and clear `scene.camera`. The voice test should still find the engine voice through `scene.voiceManager`. State transitions driven by the replay and menu actions should still reach `GameState` and `MenuState`. If a test can take a frame with the reflection pass enabled, it could also check that the camera's `translateY` and `flipped` come back to their starting values afterwards.